The chosen icon pack is only rechecked when a purchase changes or a package is removed. Between those events the home list can keep showing a pack that is no longer valid. The selection should be checked again each time the home list switches screens, so a stale choice does not survive navigation.

Today IconPackPicker reacts in two places. When packages are removed, it clears the pack with prefs.setIconPack(core, null) if the current pack is among them. The purchase-change path probably runs validateSelection against freshly loaded packs. Nothing ties the check to home-screen navigation, so a selection that went bad through some other route stays until one of those events fires. I'll add a public refresh() that reuses the purchase-change logic, calling validateSelection(loadIconPacks(), prefs.getIconPackPackage()). That keeps one validation rule instead of a second, slightly different one for screen switches.

The home list's screen-switch path has to call refresh(). That wiring sits with whoever drives HomeScreenController.switchScreen and still needs a look. The small private extension I'm adding here only forwards to switchScreen(screen, force), and its name is unclear. loadIconPacks now runs on every switch, so its cost deserves a check. A test should cover three cases. An invalid selection gets cleared after a switch. A valid one is left untouched. A switch with no pack selected behaves without error.